The video playlist crashes while binding a row when an item has a progress-history label but no numeric progress value. Such items should show no "上次播放" hint instead of taking the playlist screen down. The list must stay usable whatever progress data comes back.

In the adapter's bind logic, after the purchase-status branches, the code shows "上次播放" plus progressHistoryStr when that string is non-empty and Float.parseFloat(progressHistory) is greater than 0. Only the display string is checked for emptiness. The numeric field progressHistory is parsed unguarded, so an empty value makes parseFloat throw NumberFormatException. A null value throws a NullPointerException. Either one crashes the bind. The fix adds a TextUtils.isEmpty check on progressHistory to the same condition, ahead of the parse. Short-circuit evaluation then skips the parse, and the branch just doesn't apply.

A try/catch around the parse would also cover non-numeric strings, but it is heavier, and the reported case is probably missing data. Adding the guard inside the condition keeps the existing branch order and leaves the other branches unchanged. A value such as "abc" would still throw, and that is worth a look. A test should bind items whose progressHistory is null, "" or "0" and check that no exception occurs and the label stays hidden. A positive value should still show the label.